Several backend job test classes each keep their own copy of the same UI helpers: tapping a view or a dialog button by its text, reading a text view, laying out a list, waiting on the looper. These copies drift apart in behaviour. One shared, consistent set of these helpers is wanted on the common test base, so every job test taps and waits the same way.

AddressJobTest has a public static clickText that calls performClick on each TextView whose text matches until one returns true, and returns whether one did. It never idles the main looper afterwards. ShoppingJobTest has its own clickText that returns void, idles after each tap, and keeps walking the tree, so it can tap every match rather than just the first. CommissionJobTest and SettingJobTest each carry a private click and text, and ShoppingJobTest and PayJobTest each have their own state(key). Some of these drifted copies probably account for flaky taps, since ButterKnife ignores a second tap until the looper has run. AddressJobTest also imports PayJobTest, probably only to reach a helper.

I am moving one version of each helper into BackendTestBase. clickText there stops at the first match, returns a boolean, and goes through click, so the looper idles after the tap. Then I drop the local copies and the imports that no longer get used. In AddressJobTest that means View, ViewGroup and PayJobTest. The helpers are protected, not public, so any cross-class static calls need to be checked. Tests should show that a dialog button tapped by its text takes effect once, after the looper settles.